The praise list screen first shows preloaded entries and then refreshes page 1. When that refresh comes back empty, the "no praise" layout appears, but the stale preloaded entries stay in the list. An empty page 1 should clear the list so the screen is consistent.

Right now the screen preloads entries into praiseList, notifies the adapter and then calls pullDownRefresh(1). In the response handler, when currentPage is 1 and bean.data.praiseDetail is empty, it only makes layout_no_praise visible and returns. The clearing step sits only in the non-empty branch, deliberately, so that preloaded data is not wiped before the reply is known. That is why an empty reply leaves the old rows showing alongside the empty-state layout, and they are outdated.

The smallest fix is to clear praiseList and notify the adapter inside the empty branch before returning. I'll keep clearing out of the start of the refresh, because doing it there would blank the list during loading or on a failed request. I also need to update the comment near pullDownRefresh(1), which currently says an empty reply keeps the entries. A test should check that an empty page 1 leaves the adapter with zero items and the no-praise layout visible, and that a non-empty page 1 still replaces the preloaded entries.